Call handling is split between an old CallManager under app.lib.im and the one under app.tio.webrtc, and each has its own listener base class. The call presenters should all use a single call manager and one listener contract, with consistent presenter lifecycle naming.

CallPeerPresenter imports CallManager and CallEventCallback from the app.lib.im packages. It overrides release() to drop the listener that setUpCall registers and to cancel the timer so that ticks stop reaching the view. Its callback overrides onCallEnded to show a toast only when a hang-up type is present. The call manager and its callback now live in one place, app.lib.call, with CallEventCallback under app.lib.call.event. That callback implements CallEventListener, where the end event is onCallEnd. After the move, onCallEnded no longer overrides anything, and its @Override annotation would not compile. The build would stop on it, so the method is renamed and its body is kept as it is.

The presenter base probably now names its teardown detachView, since CallFeaturePresenter switches to it as well. That means the override changes and the super call goes with it, while removeCallListener and the timer cancel stay. I still need to check any other presenters that override release. A test should confirm that onCallEnd with a hang-up type shows the toast, that a null type shows nothing, and that no timer ticks reach the view after detachView.